When a new inspection is opened with a reference inspection, its tyre and brake tabs should start as a faithful copy of the reference, but they do not.

On the tyre tab, the tyre-type and wheel-type spinners can show the wrong entry. That wrong choice is then saved into the new inspection. On the brake tab, every brake type the reference stored as "0" still comes up ticked and is saved as "1".

Inspectors have to spot and undo these mistakes by hand, or they end up with wrong data. Both tabs should copy the reference exactly, and tests should cover both tabs.

The test helper that opens a tab always puts 0 into the bundle's "referenceID". Because of that, none of the current tests reach the branch where a tab loads another inspection and copies it. I want to keep the existing two-argument helper for the tests that use it now. I'll add an overload that takes a reference id and writes it into the bundle. The old helper will call the new one with 0, so the existing tests behave the same.

On the tyre tab, the code that fills the screen from a loaded ColetaPneu calls spiPneuTipo.setSelection(coletapneu.getPneuDianteiroTipoId()). It does the same for the rear tyre and for both wheel spinners. That treats a database id as a position in the adapter. It only works when every type happens to sit at the position equal to its id, and probably the seeded lists do not line up that way. The result is that a reference with front tyre type 1 shows some other entry. Since the value saved on pause presumably comes from the spinner's selected item, the wrong type gets written into the copy.

The fix is to search listaPneuTipo and listaRodaTipo for the entry whose getPneuTipoId or getRodaTipoId matches the stored id, and select that index. The loop has no break, so with duplicate ids the last match would win; I expect ids to be unique. If nothing matches, the selection is left unchanged, which is the same as the existing "> 0" guard does for unset values. A cheaper alternative would be to subtract 1 from the id. I'm not doing that because it only swaps one assumption about list order for another.

On the brake tab, the copy branch sets the ColetaId to the new collection. It then treats every flag that is not null as set, rewrites it as "1", and ticks the checkbox. But the brake tab itself saves unchecked types as "0". So any reference produced by this screen ends up with all types ticked in the copy. The condition should match how the items below read the flags: a value counts as set only when it is neither null nor "0". I'll tighten all seven checks: ABS, air, disc, hydraulic, drum, and front and rear plates. I'll also update the comment, which currently describes the old behaviour as intended.

The tyre test inserts a reference Coleta with ColetaSemSolicitacao 555, front tyre type 1, and detail "Original". It also inserts one ColetaPneuItem at position 5 with fabricante "Michelin". It then opens DadosPneus for a fresh collection with referenceID 555. The test checks four things: edtDetail1 reads "Original", spiPneuTipo shows "Radial", the item was copied under the new ColetaID, and after pause the stored ColetaPneu for the new collection has getPneuDianteiroTipoId 1. That last check pins the round trip from the spinner back to the id.

The brake test inserts a reference with 556 whose flags are laid out the way the brake tab saves them: ABS "1" and everything else "0". It opens DadosFreios with that reference and asserts that the ABS box is checked and the air box is not. After pause it asserts that the stored copy has ABS "1" and air "0". These values only match once the "0" check is in place.